Several RecyclerView adapters each carry their own private copy of the same helper that reads a value from the row map and returns an empty string when the key is missing or null. The copies have different names (value, text) but identical bodies, and they drift apart over time. Make these adapters use the project's shared map-value helper so the null-to-empty behaviour is defined in one place. What each row displays must stay the same.

Right now DubStarCommentInviteRcvAdapter has a private static value(map, key). It returns "" when map.get(key) is null and otherwise returns toString() of the value. It uses this for logId, videoName, userName, createTime, coverPath and headPicture. The competition adapters have an identical private text(map, key) helper. The project already has GeneralUtils in the utils package with a getV(map, key, default) accessor, so keeping a private one-liner in every adapter is just duplication.

I'll import GeneralUtils, replace each value(...) call with GeneralUtils.getV(map, key, ""), and delete the private helper. Passing "" as the default matches the current fallback. The image URLs still get the media prefix concatenated with the result. The click listener still captures logId for InvitationToCommentNotifyActivity.start. The same swap happens in the other adapters. Where those adapters test a value with TextUtils.isEmpty, such as score or prevDubId, those checks rely on an empty string coming back for missing keys, so the default has to stay "".

One thing I still need to confirm is that getV really matches the old helper for non-null, non-String values. The old code calls toString(). That matters for Gson-parsed numbers, which is why other code compares type against both "1" and "1.0". If getV casts, or formats numbers differently, displayed values or those comparisons could change. A test should bind rows where keys are absent, explicitly null, String, and Double. It should check that the text shown and the logId passed on click are unchanged.